The customer-service chat has no quick after-sale entry. Users should be able to open a screen listing the problems an after-sale can be requested for. Picking one should lead to the orders it applies to. Right now the app cannot fetch or show that problem list.

RefundViewModel currently holds only the constructor before its other request methods. Nothing in it asks the server for the list of after-sale problems. The new quick after-sale screen observes refundLiveData with a ScreenDataObserver and calls a load method from initData, so the view model needs a call that fills that LiveData. InviteApiService needs a getProblemList endpoint, probably returning the FastRefundEntity the adapter uses. I still need to check that it exists.

I'm following the pattern the class already suggests. I get the service from ApiClient, subscribe on io, observe on the main thread, and pass the ApiResultConsumer/ResultConsumer pair. That pair sends the result to refundLiveData, or null on failure, and I wrap the whole thing in addDisposable so it is cleared with the view model. I'm not adding a separate LiveData for this one screen. The null-on-failure case has to be handled by the observer. A test should check that success posts the entity and that an error posts null.